Opening a series details screen with the PLAY_NOW extra (the "play now" entry) only lists the episodes; nothing starts playing, so the user has to pick an episode by hand. The episodes of the get_series_info reply should be grouped and shown as before, and when PLAY_NOW is set the series should start playing straight away, but only once. A later load of the same screen must not autoplay again. Grouping a large reply should also stay off the main thread, and a reply for a series that is no longer open should not overwrite the screen.

Today the get_series_info callback, ComplexColor, does all of the episode work on the main thread in bindEpisodes once the reply arrives. It sorts the season keys with SeriesDetailsActivity.sortSeasonKeys and merges lists whose keys match after trimming, so " 1" and "1" become one season. It builds the flat item list and the EpisodeRef list, falling back to the season key's number and then to 0. It fills the activity fields, sets the season/episode count text, toggles the empty view, binds the season adapter, shows the first season and refreshes continue-watching and the next button. Nothing in that path looks at the PLAY_NOW extra, so a series opened to play just sits on its list.

There is already a suspend function, loadSeriesEpisodes, next to the "recently added" loaders. It refills activity.seasonKeys in place, handles PLAY_NOW by removing the extra from the intent before playing, and then starts playback. It is the natural home for this work. Adding a PLAY_NOW check at the end of bindEpisodes would leave the grouping on the main thread and keep two copies of the same logic, so I would rather delete bindEpisodes and hand the reply to loadSeriesEpisodes. ComplexColor keeps the stale-reply check, the failure and retry handling, and bindInfo. After those it launches the job in Localizer.lifecycleScope(activity) through CoroutineUtils.launch, passing seriesId as the request id and body.getEpisodes() as the map. Using the lifecycle scope means a destroyed activity cancels the job. The request id lets the function drop the result if a newer series was opened in the meantime. With the grouping moved out, the View, ArrayList, LinkedHashMap and Map imports in this file become unused.

For this to compile, loadSeriesEpisodes has to take the raw reply shape: a nullable Map<String, List<EpisodeItem>> instead of a map of ApiResponse. Its playback call also needs to point at the method the activity really has; I plan resumePlayback, but I need to check that it exists and that it resumes or starts the first episode. The recently-added helpers in the same file need the matching type fixes (VodStream, SeriesInfo2, AppConfig.vodStreams and seriesStreams, RecentlyAddedItem<*>). RecentlyAddedLoader then just delegates to them.

The edge cases carry over from bindEpisodes. A null episodes map must give an empty screen rather than a crash. Keys that differ only by whitespace must still merge. Null keys and null lists must be skipped. An empty result must still show the "no episodes" message and leave play doing nothing. That last case is covered by the existing test for a series the provider does not know. The count text and the empty-message wording in English and Spanish also need to survive the move; I should confirm the Kotlin side keeps them word for word.

The PLAY_NOW extra must be removed before playback starts. Otherwise a reload of the episodes with the same intent, for example a retry, would autoplay a second time. Playback should also happen only after the lists and refs are bound, so resume logic sees the history references.

The test I want opens SeriesDetailsActivity with SERIES_ID 3001, its name, CATEGORY_ID "20" and PLAY_NOW true against the stub provider. It then asserts three things. The started intent targets PlayerActivity. Its VIDEO_URL is the provider's series URL for the first episode, /series/demo/demo1234/30011.mkv. And the activity's intent no longer carries PLAY_NOW. The existing tests for unknown series and for episode grouping should keep passing unchanged.